Two sign-up tests are too weak to catch real regressions. The female quick-login test only checks that the stored profile photo blob is non-empty, so any bytes at all would pass, even a wrong or corrupted image. The registration test only checks that the stored vmate_id parses to a positive integer, so a made-up or stale id would pass just as well. I want both tests to confirm the actual values: the photo must be the female default avatar, and the stored id must be the one the backend assigned to the user just registered.

Today the quick-login test reads the user row, asserts the sex is "female", and checks only that the photo blob's length is greater than zero. The registration test reads the self-profile row and checks the name, the i_want and myjob defaults, and that vmate_id parses to a positive integer. Neither check ties the stored value to where it should come from. A wrong drawable, or an id the app made up locally, would still pass.

For the photo, I decode the stored bytes with BitmapFactory.decodeByteArray and compare the result to BitmapFactory.decodeResource of R.drawable.dummy_women using sameAs. Comparing bitmaps instead of raw bytes avoids depending on how the app encodes the image. One thing needs a look first: the app should store a lossless encoding, otherwise sameAs could fail on pixel differences. I also assume Robolectric's bitmap handling makes the decode-and-compare meaningful in the test environment. If the photo fails to decode, decodeByteArray returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.

For the id, the useful source of truth is the backend server itself. ActivityQuickLogin holds the value it sent in a private vmateID field. I read that field by reflection and query the fake backend's get_userid.php endpoint through TestApp.get with that value. I take the first entry of the returned JSON array, assert its user_name is "Ravi Kumar", and then require that the locally stored vmate_id equals that entry's user_id. Reflection is brittle against renames. Adding a test-only accessor to the activity would change production code just for tests, though, so I accept the brittleness. The test method now has to declare throws Exception for the reflection and JSON calls, and it needs imports for JSONArray, JSONObject, Field and BitmapFactory.

The query string wraps the id in single quotes because that is probably the format the endpoint expects; I should check this against the server stub. If the endpoint returned several rows for one id, taking index 0 could hide a mismatch, so I'll confirm the stub returns one row per id. Taken together, the tests pin down that the avatar is exactly the female default and that the stored id is the one the server assigned to this registration.